Adding or removing a company filter in the archive screen sometimes has no effect: the program list does not refresh when a featured company is selected or deselected. Toggling a filter should always emit a new selection, so the list updates reliably.

Right now addFilter and removeFilter take the set out of presenter.selectedCompanyIds with getValue(), change that same set in place, and pass it back to onNext. The BehaviorSubject's current value is mutated before the new emission goes out. Any subscriber that kept the previous value for comparison already sees the change. That includes a distinctUntilChanged or a diff against the last set, which the presenter probably applies. It treats the emission as equal to the last one and drops it, so the list never updates. Anyone holding an earlier emission also sees its contents change under them.

The fix is to copy the current value into a new HashSet, change the copy, and emit that. Each emission is then a distinct object, and earlier ones stay untouched. I'm not switching to an immutable set type, because the subject's declared type is Set<String> and a plain copy is the smallest change. One edge case: the copy throws if the subject has no initial value and getValue() returns null. That probably needs a check on how selectedCompanyIds is seeded. A test should subscribe, keep the first emitted set, call addFilter, and then assert two things. The first set is unchanged, and the new emission contains the id. It should do the same check for removeFilter.